When the server address or demo mode is changed, requests keep going to the old server until the app restarts. The cached services hold on to the address they were created with. The next request after a change should go to the new address.

In EnderecoServidorViewModel, salvar() trims the address, compares it and the demo flag against SettingHelper, and stores both. It returns whether either changed, so the caller can clear data synced from the old server. It never touches the services. Those are probably singletons, obtained through getInstance() as VersaoServidorService is, and they keep the address they were built with. Once built, they keep talking to the previous server.

I could make every service read the address on each call. Rebuilding is simpler: when alterado is true, I call App.restartServices(), and the next request builds the services on the new address. An unchanged save leaves the services alone. The settings screen also edits "enderecoServidor", so its preference needs a change listener that restarts the services as well. Tests should type an address where nothing listens and check that the next request fails. They should then type a working address and check that the flow succeeds, both on this screen and on the settings screen.